The help and about screens keep their current page in a field named hungerLevel. That name is misleading, since it has nothing to do with the pet's hunger. The field should be renamed so it reflects what it holds, and the title screen test should look it up by the new name.

In GameScreen the field hungerLevel is used only as a page index. In state 104 (help) it cycles through 0 to 3 on DOWN, FIRE or certain keys and wraps backwards on UP. In state 105 (about) it toggles between 0 and 1. It is reset to 0 when either state is entered, and the about screen's draw code indexes GameData.creditsText with it and prints it as "n/…". Nothing in those places treats it as hunger, so the name is just wrong. Renaming it to page makes the existing comments and draw code read correctly.

This is a pure rename with no change in behaviour, so every reference has to move together: the declaration, both state handlers, the resets and the credits drawing. I still need to check the rest of the class for other uses of the old name. TitleTest reads the field by string through p.get, so a missed rename there would not fail to compile, only fail when the test runs. The test should keep checking that help wraps as page % 4 over four DOWN presses, and that about lands on page 1 after one DOWN.